On the phone layer dialog, duplicating an image or sticker layer adds a row to the layer list, but no matching layer appears on the canvas, so the list and the drawing fall out of step. Merging a layer down can also mark the wrong layer as visible. Duplicates of every layer type, and merges, should leave the list and the canvas agreeing.

The duplicate path in LayerDialogPhone adds the model entry through addNewLayerGivenIndex and selects it. It then branches on getLayerID(): 0 calls addDuplicateDrawingLayer and 2 calls addDuplicateTextLayer. Any other ID, meaning image (1) and sticker (3), gets only the model entry. Every later index handed to CCEApp is then off by one from the native stack. I'll add branches for 1 and 3 that call addDuplicateImageLayer and addDuplicateStickerLayer with the same layerAbsoluteId - 1 the text branch uses. I still need to check that those native entry points exist and duplicate at that index. I'll also update the comment so it says each type has its own duplicate.

In the merge-down path, the second setLayerVisible uses currentSelectedLayerIndex - 1, while the merge itself runs on layerIndex - 1. I'll make the visibility call use layerIndex so it probably touches the layer actually being merged. A test should duplicate each of the four layer types and check that the model count and native layer count stay equal. It should also check that a merge-down leaves the intended model entries visible.